Health data sync from the watch misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the sync progress value can come out wrong or break. When temperature sync moves from one pass to the next, the tail of the earlier pass can be lost. After a user cancels, the already-synced data handed back with code 1012 can arrive empty. A malformed JSON file on disk can crash the sync instead of being reported as a failure. All of these should behave reliably so callers get complete data and proper error callbacks.

The progress calculation builds a plain `new DecimalFormat()`, which takes the device's default locale and grouping. It sets two fraction digits, and the comment says 2500 out of 10000 is reported as 25. On a locale such as German the formatted text uses a comma, so any later numeric handling of that string probably fails or misreads it. Creating the format with an explicit "0.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output locale-independent. The existing min/max fraction-digit calls stay and now only repeat what the pattern says. A per-call `String.format` would also work, but keeping the DecimalFormat is the smaller change.

Temperature syncs in three passes: 900001, then 1000001, then 1100001. Each pass resets `digitTypeId` and `syncNum` and restarts `executeSyncByTime`. Nothing flushes what the finished pass has buffered before the type id changes. So its last partial batch is probably either dropped or later reported under the wrong type. I want to call `processLast()` before switching in both branches, which is probably what already handles the final batch for single-type syncs. I still need to check that `processLast` does not itself trigger completion callbacks meant only for the very end.

On cancel, `forListOnSuccess(1012, digitTypeId, featureList)` hands over the live list and then `featureList.clear()` runs right after. Any listener that keeps the reference, or reads it on another thread, sees an empty list. Passing a copy (`new ArrayList<>(featureList)`) separates delivery from the clear. I prefer that to moving the clear, because later code may rely on the list being empty.

The file-reading block only catches `IOException`. Gson throws `JsonParseException`, which is unchecked, on bad content, so a corrupt file escapes and probably crashes the sync. Catching it the same way and routing it to `forListOnFailed` gives callers a normal failure.

Tests should pin down four things. Progress must format to a period decimal under a comma locale. Each temperature type's final batch must be delivered before the next pass starts. The list received with 1012 must keep its items after the internal clear. A malformed JSON file must produce a failure callback, not an exception.